Pinning a message in a friend chat now reaches the server, but the chat screen never shows it. The newest pinned message should appear in a bar above the message list, and tapping the bar should list all pinned messages. Unpinning should make the bar go away, so users can see what is pinned.

The codec maps command numbers to body classes through register, and it already covers the friend-message pair at 649 and 650. The pinned-message request and response have no entry, so the client cannot send the request or decode the reply. The presenter has nothing to subscribe to until that exists. I am registering WxTopMsgGetReq at 651 and WxTopMsgGetResp at 652, next to the friend-message pair. I still need to confirm that those numbers match what the server uses. If the codec has no mapping, nothing else in this feature can run.

Other files change along with this. P2PChatPresenter asks for the pins on start and again after a pin or unpin notification (oper 12 or 13). It ignores replies whose chatlinkid belongs to a different chat, and it passes null to showTopMsg when the list is empty so the bar hides. handleTopToggleMsg in MsgAdapter flips a message's position between 1 (pinned) and 0. The test should pin a message, wait for msgTopRoot to show "hello alice", tap it and find that text in the dialog, then unpin and check that the bar is GONE. longPress has to search only messageListView, because the bar now shows the same text.